The shop list screen calls the layout manager, the event bus observable and the network request chain through short, unclear method names that do not match the public RecyclerView or RxJava APIs. Because of this the screen does not build reliably. It should use the libraries' real calls so that scroll tracking, "getshop" reloads and the shop search behave as their comments describe.

Right now the scroll listener stores `layoutManager.n()` in `lastVisiblePosition`. The bus subscription is made with `.a(new Action1…)`. The `GetShopInfoToBind` request is chained through `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(new BaseSubscriber…)`. None of these names says what it does, and they are not the documented `LinearLayoutManager` or RxJava 1 methods. I have to work out the intent from the surrounding comments and from how the values are used. `lastVisiblePosition` is compared later in `onScrollStateChanged`, so it needs the last visible adapter position. That is `findLastVisibleItemPosition`, not the "completely visible" variant. The bus result is stored in `busSubscription` so that `onDestroy` can release it, which makes it a plain `subscribe`. The request is network I/O whose results update views, so it runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. The other screens use that same chain, and it keeps view updates on the UI thread.

Other activities have the same problem and get the same fix. This file needs no change beyond naming the calls correctly, and the query text still goes through untrimmed, as before. A check should confirm that the file compiles and that a search delivers `_onNext` on the main thread. It should also confirm that only the "getshop" string triggers a reload, and that the bus subscription is probably still released in `onDestroy`.